In the news feed's video cards, three things go wrong. A card whose video has no short description can leave the description hidden when that card is reused for a video that does have one. The play button does nothing when tapped. Bookmarking is keyed on the video's own id rather than the feed item's id, so a card's bookmark state can disagree with the rest of the feed. Video cards should show their description whenever one exists, respond to play taps, and bookmark by the news item.

In the bind path, `descriptionView` is set to GONE when `getnVideoShortDesc()` is null or empty, but the non-empty branch only sets the text and never makes the view visible again. RecyclerView holders are recycled, so once a holder binds an item with no description, every later item bound to that holder keeps a hidden description. The fix is to set VISIBLE explicitly in the non-empty branch, matching the GONE in the other one. Something like toggling visibility once before the check would also work, but the two-branch symmetry is clearer.

The click handler switches on `R.id.btn_play`, yet the tappable play control in this card is probably `small_play_btn`. The id needs checking in the layout and in where the click listener is registered. If no case matches, the tap falls through silently, so the play case has to switch on `R.id.small_play_btn`.

The bind-time icon check calls `Bookmark.isBookmarked`, and the toggle in `onClick` calls `Bookmark.isBookmarked` and `Bookmark.removeBookmark`, all with `videos.getnVideoId()`. Other card types probably bookmark by the news id, so I'll switch these calls to `news.getNewsId()` and keep the bind check and the toggle on the same key. The add branch after the else presumably also passes an id, and it must use the news id too, or the toggle will never find what it just saved. That branch needs a look.

Bookmarks already stored under video ids will stop showing as active, which is probably acceptable. A test should rebind one holder from an item without a description to one with a description and assert that the description is visible. It should also tap `small_play_btn`, and toggle a bookmark twice, asserting that the icon and stored state follow the news id.